When I pick another bank from the bank switcher on the profile screen, the selection itself changes, but the screen keeps showing the old bank's name and menu. It should instantly show the new bank's name and its own menu items, so a bank without a showcase no longer offers one.

Right now the profile fragment's bank-list click handler calls FakturaApp.getInstance().onBankChanged() only when a different bank was picked. Nothing brings that change back to this fragment, though. The current-bank TextView, fragmentProfileCurrentBankName, and the ProfileAdapter behind recycler_profile keep whatever they were built with. The activity apparently forwards bank changes to its top fragment through BanksHelper.Changed, so the cleanest fix is for ProfileFragment to implement that interface. I would rather do that than refresh the views inline in the click handler, because any other bank change would still leave the screen stale.

In onBankChanged I set the name from BanksHelper.getSelectedBankName() and push data into the adapter with updateDataList. I need to confirm that data is recomputed for the selected bank each time it is read and is not cached. The test should select bank 1, switch to the second head bank through the list, and check that the selected id, the label and the menu all change, with the showcase item gone. It should restore the original bank at the end.